The detail-line loop in the after-sale list adapter uses a counter named `position1`. That name reads like an adapter position and is easy to confuse with the row's own `position`. The counter should be renamed so it plainly means the index of a service-detail line within one record. Behaviour must stay exactly the same.

In the adapter's bind logic, each after-sale record's `serveDetailList` is walked with a counter called `position1`. That counter picks each `JSONObject` from the array. It also decides spacer visibility: `spaceView` is visible while the counter is below `arrayLength - 1`, so the last line hides it. The name suggests an adapter position, probably because the method already has one. A reader could easily mix up the record index and the line index. I am renaming it to `lineIndex` because it counts inflated `after_sale_detail_item` lines inside `detailContainer`. A name like `detailIndex` would also work, but "line" matches the existing comments about lines and the spacer.

This is a pure rename. The loop bounds, the `getJSONObject` lookup and the spacer condition keep the same logic, so a single-line record still shows no spacer. I need to make sure every use inside the loop body is renamed and that no `position1` is left further down. Similar cleanups of vague names, like the tab variables in the tabs layout, go along with this. No new test is needed. Existing rendering of single-line and multi-line records should look identical.